The coroutine job classes, CutoutLifecycleCollector among them, only accept a CoroutineScope and a typed Continuation. Code that handles them as plain two-argument functions taking arbitrary values cannot use them without awkward casts. They should accept any arguments and behave exactly as before.

Today CutoutLifecycleCollector implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps start() in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation, ignoring the scope. Function2's parameters are contravariant, so an object of this type is not a Function2<Any?, Any?, Any?>. Any caller that holds or passes these jobs as a generic untyped function probably hits a type mismatch. I'll widen the declared type to Function2<Any?, Any?, Any?> and cast the second argument to Continuation<Any?> inside invoke. I won't add casts at each call site, because the same pattern repeats across many job classes.

The scope stays unused here, so it needs no cast. SaveAllImagesJob does use its scope, so it has to cast that argument to CoroutineScope. The Continuation cast is unchecked because of erasure. A non-continuation argument would fail with a ClassCastException when invoke runs rather than at compile time. A test should check that invoking with a real continuation still runs start() and returns either its result or the suspension marker.